When several treasure chests arrive in a live room, only the one on screen counts down. The others keep their full time while they wait, so when one finally shows, its countdown is wrong. Opening, expiring or removing the shown chest also leaves nothing on screen until another chest arrives, even if chests are waiting. Each chest should count down from the moment it arrives, and the next waiting chest should appear as soon as the shown one is gone. Separately, an anchor's room should keep its socket and messages when another screen covers it. Only viewers' rooms should let go.

Today a single `chestCountdown` runnable drives the countdown. It looks up the box whose id matches `chestGetDialog.getBoxId()`, writes its time into the dialog, decrements that box's `leftTime` and reposts itself once a second. Only the displayed box ever loses time. Every other entry in `boxes` keeps the `leftTime` it arrived with. `addBoxList` is also the only place that puts a box into the dialog, and only when the dialog is not already showing. After `removeBoxList` dismisses the shown box, or after an open succeeds and `dropBox` runs, a waiting box stays hidden until some later `onNewBox` frame happens to call `addBoxList` again.

I want each box to own its countdown from arrival. In `addBoxList` I start one per box. Each one posts a runnable with `postAtTime`, using `boxes` as the token. Once a second it checks that the box still has time and is still in `boxes`, decrements it, and refreshes the dialog text. The refresh is a small lookup that writes the text of whichever box is displayed, whichever box ticked. Keying every runnable to the `boxes` token lets `onDestroy` clear them all with `removeCallbacksAndMessages(boxes)`. Without that, I would have to track one runnable per box. A box that is dropped stops on its next tick because of the `contains` check, so removal needs no bookkeeping. I considered keeping one shared ticker that walks every box each second. But per-box runnables keep each box's second aligned with its own arrival, and the shared-ticker approach would still need separate code for showing the next box.

The "show the first waiting box if nothing is showing" step becomes one helper. It shows the box and paints its current time immediately, without waiting a second. I call it from `addBoxList`, at the end of `removeBoxList`, and in the open-box `onNext` right after `dropBox`. Edge cases: a box that arrives with `leftTime` 0 gets one tick that does nothing, and shows at once with whatever zero-time text `setCountdownText` produces. A box whose time runs out while waiting shows with its time already spent. Opening a box now shows the next chest and the result dialog together. That still needs a look on screen, to check that the result dialog sits on top.

The lifecycle part is about the anchor. At present `onStop` unregisters `messageHandler` and closes `socketClient` for every room, and `onRestart` reconnects. That means an anchor whose room gets covered stops receiving messages. Only viewers move from room to room, so I gate the release on `!anchor`. I also move the pair to `onResume`/`onPause`, probably so that the room being left releases before the room being entered takes over `openRoom`. Because `onDestroy` must now release unconditionally for the anchor, it unregisters and closes there too.

Moving the reconnect into `onResume` means it also runs on the first start, not only after a restart. I still need to check that `messageHandler.register()` and `connectSocket()` tolerate a second call, or are not already called during creation. The close in `onDestroy` may also follow a close in `onPause` for viewers, so calling `socketClient.close()` twice has to be harmless.

The panel test should send two boxes in one frame: a 30-second one that shows, and a 6-second one that waits. After the first is opened, the second must show with its time already spent. Next, a third box that arrives while the second is shown must wait without replacing it. Once `onBoxExpire` removes the second, the third must show with a countdown that has already dropped a second since it arrived, not its original time.